The expression code calls Kotlin string helpers for replace and contains through their default-argument entry points. Each call passes an extra bitmask and a trailing null next to the real arguments. This form is hard to read. It is tied to an internal calling convention rather than the public API, and it breaks easily when building from these Java sources. I want every such call to use the ordinary public overload with the arguments written out. Behaviour must stay exactly the same: decimal variables parse the same way, quotes normalise the same way, and variable detection stays case-sensitive.

In this file, `setVariable` turns decimal text into a number after swapping "," for ".". A helper wraps each regex match in parentheses, `normalizeExpression` turns single quotes into double quotes, and `selectVariables` and `selectNonVariables` sort two operands by whether they contain `variableIndicator`. Every one of these steps goes through `StringsKt.replace$default` or `StringsKt.contains$default`. Those calls pass `false` for ignoreCase, then an integer mask (4 for replace, 2 for contains) and a null. What that trailing pair means to a reader is unclear. I want these calls to name the function and its real parameters, and nothing else.

The fix is to call `StringsKt.replace(receiver, old, new, false)` and `StringsKt.contains(receiver, other, false)` directly. Every call here already passes `false` for ignoreCase, so once the mask and marker are gone nothing changes in meaning. Matching stays case-sensitive. That matters for `variableIndicator`, which may not be "$", because `selectVariables` must not start ignoring case. I'm not switching to `String.replace` or `String.contains` from the JDK. `String.replace(CharSequence, CharSequence)` would probably do the same thing for these literal replacements, but the contains checks go through `variableIndicator`, and I'd need to check its type first. Keeping the Kotlin helpers keeps one idiom across the codebase and the smallest possible change.

The same cleanup applies elsewhere. The payer-name resolver, the message mapper, the feed adapters, the presenters, the document preparer and the profile provider use the same pattern for replace, contains and split, with masks 4, 2 and 6. Some of those calls already say `replace` or `split` but still carry the extra arguments. For split, I pass the limit 0 explicitly. One regex call in the resolver uses a method named `h`, which should become `Regex.replace`. I still need to search the project for any other `$default` or mask-style calls.

Tests should pin the behaviour down. `setVariable("x", "1,5")` should store 1.5. Non-decimal text should become a `StringValue`, and null should become an empty string. `normalizeExpression` should turn `'a'` into `"a"`. The select helpers should split operands correctly. One case should use an indicator whose case differs from the operand text, to confirm matching stays case-sensitive.